The app never registers with the push service, so it has no device token and the server cannot reach the user with push notifications. The app should obtain a token on its own when it starts, and the token should end up sent to the server after the home screen opens.

Right now, Application.onCreate initializes ActiveAndroid, calls start() and starts ApplicationService, and never asks GCM for a registration ID. So getDeviceToken probably stays empty, and whatever sends the token and sets send_token has nothing to send. I plan to register at startup, on a background thread via runInBackground, since the GoogleCloudMessaging register call blocks and can throw IOException. I catch that and log it with LogManager rather than crash. I skip registration when a token already exists, so it runs only until a token is stored. I keep a gcm_register_count preference that counts every attempt, which makes retries visible. I store the result under registration_id, which getDeviceToken presumably reads, though I still need to confirm that.

The test in CallHomeTest needs to pin down the whole flow. It waits up to 5 for the token to become non-empty, then opens CallHome. It then waits up to 10 for the send_token preference to turn true and asserts that it is true. This depends on the CallHome path already sending the token once one exists, which I should check.